The UI tests for the home screen and the video list still expect a watch intent whose data URL points at stream.mp4 on the home screen and at v1.mp4 in the video list. The video data the tests now run against probably leads both screens to the same file, video.mp4, so these checks have fallen out of step. They should expect that link again, keeping the title and description checks as they are. The same tests also spell out framework classes by their full package names inline, which makes them noisy to read. They should use plain imports instead.

Today the home screen test taps the play-video row and checks the intent aimed at WatchActivity: its component, its data string and its title extra. The data string is expected to be the stream.mp4 file under the example API host. The video list test taps the first item and expects v1.mp4 alongside the title "La puissance de la prière" and a description starting with "Enseignement". Both checks probably depend on the featured-video fixtures that the stubbed backend serves. From what I expect of that data, both screens now resolve to video.mp4, so the two expectations look stale. That is the main reason for the change. Before I edit the strings I still need to look at the stub data to confirm which link each screen gets.

I'm only changing the expected URL, not the test flow. The component class and the title extra stay as they are, because nothing suggests they are wrong. The answer is not to loosen the assertion to a suffix match or to drop it. The exact URL is the point of the check: it proves the tapped entry is the one handed to the player. If this test starts passing any .mp4 file, it no longer catches a mix-up between entries.

One case needs care. The "view more videos" test caches its own video under RESPONSE_KEY_FEATURED_VIDEOS, with link v9.mp4 and a thumbnail named video.png. That test never checks a play URL. It only counts one item in recycler_view_videos and checks that VideoFragment is shown under videoTag, so its fixture stays as it is. I must not swap every mp4 name blindly. Only the two play assertions change.

While I'm in these files, I'll tidy the inline fully-qualified names. HomeFragmentTest writes android.content.SharedPreferences in the return type of prefs(), android.os.Looper in three shadowOf(...).idle() calls, and org.json.JSONArray when building the cached response. I'll add imports for SharedPreferences, Looper and JSONArray and use the short names. MainActivityTest has the same prefs() helper with the full SharedPreferences name, so it gets the matching import to keep the two consistent. None of this changes behaviour. The login prefs file and MODE_PRIVATE stay the same.

In the end, the tests should pin down that tapping play on the home screen and tapping the first entry in the video list each start WatchActivity with video.mp4 under the example files path as the data. They should also keep the existing title and description extras. The idle-looper steps stay, because the fragment swaps for VideoFragment and ArchivesFragment, the bottom-nav selection of bt_nav_purchases, and the subscription dialog path only settle after the main looper is drained.